When the chat list screen is closed, it stays registered with the chat manager. Every later chat notification still refreshes that dead screen, and the screens pile up. A closed chat list should stop reacting to chat updates, just as an open one keeps refreshing.

Right now the ChatList constructor hands ChatManager an anonymous ChatManagerObserver whose onNotification calls refresh(). Nothing keeps a reference to it, so nothing can ever unregister it. Every ChatList that is built and then popped keeps getting notifications and refreshing an adapter nobody sees. The manager also holds the view alive. The manager needs a removeObserver counterpart to addObserver, and the screen needs to keep its observer as a field so it can hand the same instance back.

I'll unregister in onDetachedFromWindow and call super first. Being removed from the container is what closing a screen means, and the Chat screen gets the same treatment. I register in the constructor rather than on attach. That means a list that is detached and then reattached would stop refreshing, which I should check against how screens are reused. A test should open and close the list, then confirm a later notification doesn't touch the old instance.